In the article list's card binding, the front timestamp is formatted twice per bind: once to check it for null and again to set the text. I want it formatted once, with the same result: the formatted time when there is one, otherwise empty text.

Right now the binding in ArticleAdapter calls Utils.getFrontTimeStamp(content.getDateModified()) inside the if condition and then calls it again to set the text. Only the else branch clears the text. The second call does the same work twice. If the formatter ever depends on the current time, the two calls could also disagree, so the null check would not match the value that gets shown. I'm keeping the modified date as the only source, so nothing changes about which date is used.

I'll store the result in a local String formattedTime and set the text from it, falling back to "" when it is null. Java has no elvis operator, so I'll use a ternary. The Kotlin view holder, MoreLikeThisParseLyViewHolder, already keeps formattedTime in a local variable, and I'm reducing it to formattedTime ?: "" at the same time so the two stay consistent. A test should check that a null formatted time gives empty text and a non-null one is shown unchanged.